The Robolectric test class for the standard (workflow) approval scenarios J47–J50 carries imports that nothing uses anymore, namely Spinner, SpinnerItem, PreferencesUtils and Callable. They add noise and compiler or lint warnings. The wanted outcome is a tidy import list that matches what the tests actually reference, with test behaviour unchanged.

The test class imports android.widget.Spinner, com.quavidor.lib.entity.SpinnerItem, com.quavidor.lib.util.PreferencesUtils and java.util.concurrent.Callable. Probably the tests once chose an approver through a spinner, seeded preferences, or waited on a Callable. The remaining imports, View, TextView, the form detail activities, FormStandardEntity, File and List, point to tests that now work through views and entities directly. I still need to confirm in the body that none of the four removed types is referenced, including in helper methods or casts, and that no wildcard import would hide a real use.

I am dropping the imports rather than suppressing the warnings, because nothing in the class needs those types. There is no logic change here. The existing J47–J50 tests should compile and pass exactly as before, and a clean compile of the test source set is enough to confirm the cleanup.